The JSON string-set helpers are awkward to call. Right now every call passes the JSONObject in as its first argument, as in putOptionalStringSet(this, PROP_AMENITIES, amenities) in the stays filter serializer. The car filter constructor does the same with getStringSet(json, …) and getOptRange(json, …). This clutters the serialization code, reads unlike the surrounding putOpt calls and makes it easy to pass the wrong object. The wanted outcome is call sites that read naturally on the JSONObject, with the stored data and its behaviour unchanged.

Inside the StaysFilterSelections serialization block, where the receiver is already the JSONObject being built, string sets such as freebies, amenities, neighborhoods, cities, propertyTypes, ambiance and sites are written through putOptionalStringSet(this, key, set). Every other field uses putOpt directly on that receiver, so these calls stand out and repeat `this` for nothing. The cause is that the helper takes the object as a plain parameter, which is probably why readers elsewhere, for example CarsFilterSelections, call getStringSet(json, key) and getOptRange(json, key).

I plan to make these helpers Kotlin extension functions on JSONObject. Inside the apply-style block the call then becomes putOptionalStringSet(key, set), and readers become json.getStringSet(key). I prefer this to a wrapper or builder class because the surrounding code already works with raw JSONObject and putOpt. Extensions keep that style and change no behaviour. Null sets must still be skipped exactly as before, and the keys stay the same PROP_ constants. Any Java callers of the helpers need a look, since an extension compiles to a static method with the receiver as its first argument. Other Kotlin call sites of the old signature must be updated as well, or the build breaks.

A test should round-trip a StaysFilterSelections with some sets null and some filled through toJson and the JSON constructor. The null sets must stay absent from the output and the filled ones must come back equal. The same round-trip should cover the car filter's string sets and ranges.